The app navigation graph never registers the activity routes. Opening survey details, simple survey details or a survey through the app graph finds no destination, so those screens cannot be reached. These routes should be part of the graph and show the right screen for the survey id the route carries. Routes whose screens are not in the build yet should stay out until they are.

In AppNavGraph the `registerDestinations(navController)` call sits inside the P02 block comment, next to the Login and community picker routes. Its import is commented out too, so none of the activity routes compile into the graph. Moving the call out of that comment is not enough on its own. In `registerDestinations`, each content lambda such as `{ SurveyDetailsDestination(navController = navController) }` only builds the destination object and never renders it. Those destinations are QuaternaryFn objects that take the scope, the entry, a composer and a changed int. The `destination` helper in this file already turns such an object into a composable content lambda: it casts it and calls it with `currentComposer` and 0. It is private, so I make it internal and have the activities file wrap its destinations with it, rather than writing a second adapter.

I call `registerDestinations` at the top, before the block comment. VeldaTro Create, SimpleSurvey Survey and Discussion Survey are commented out under the same P02 note because their screens are probably not built yet. The invoke doc requires a ComposerImpl; a different Composer fails with ClassCastException. Alongside this, the destinations return `Unit.INSTANCE`, and `PopBackStackAction` implements Thunk so the destinations' casts hold. A Robolectric test should host AppNavGraph in a NavHost, navigate to the survey details route for a seeded survey id, and assert that the screen shows that survey.